The test helper that sets up a map view with an overlay holding layer "L" keeps the MapView to itself. Some new feature tests need that same map, for scale, size or drawing, alongside the overlay. They should be able to get both from one setup, while existing tests keep working unchanged.

Today newOverlay() in FeatureAddTest does everything in one step. It installs the test data, builds a MapView centred at LAT/LON, sets zoom 12, lays it out at 480×320, attaches a GraphicOverlay and creates layer "L". It returns only the overlay, so the map is lost. Tests that want the map, for example to draw a layer onto a bitmap of the map's size or to set a layer reference scale from map.GetCurrentScale(), cannot reach it.

I'll split the helper in three. newMap() builds and lays out the view. newOverlay(MapView) attaches the overlay and layer "L" to a given map. The no-argument newOverlay() keeps its current behaviour by calling newOverlay(newMap()), so existing callers stay as they are. I'd rather do this than return a pair or store the map in a static field, because callers keep their own map and can set it up in @Before. newMap() must still call TestData.install(), since newOverlay(MapView) never calls it. A test should check that an overlay built on a caller's map exposes layer "L" and draws against that map's dimensions.